The deep-link test for a discussion link checks the thread's title by reading the local thread database instead of looking at the opened screen. It should confirm that the title "A weekend in Lisbon" actually appears in the thread view. The aim is to test what the user sees, not what is stored.

Right now linkToDiscussion opens ResponseActivity_ with the link aufeminincommunity://discussionmessage?discussionid=3. It waits until the response "Take tram 28 early in the morning." shows up. Then it asserts on app().threadDao.queryForId(3L).getTitle(). That assertion only proves that something wrote a row with id 3 and that title to the database. It does not prove the activity shows the title, so a screen that drops the title would still pass. It also ties the test to the DAO and to how the thread is stored.

I'll assert on the view tree instead, using find(thread, "A weekend in Lisbon"), which is the same helper the wait already uses, and add the assertNotNull import. I'm putting the title check after the wait for responses because by then the thread has loaded and its header has probably been drawn. Nothing in the method throws a checked exception any more, so I can drop throws Exception. What the test should pin down is that both the title and a response are visible once the link is opened.